The login screen still leans on project-local helpers that the rest of the app is moving away from. Dependency injection goes through an `AppConstants` entry point instead of the standard Android injector. Logging goes through a custom `LogHelper`. The country-code lookup and the toast helper are called with old signatures. As other screens move to the standard Dagger Android injection, Timber logging, and the updated `SettingsUpdater` and `ToastHelper` APIs, the login activity should follow, so it keeps compiling and behaves the same. It should still inject its dependencies, log IO failures with its class name as the tag, and show error toasts.

Today `LoginActivity.onCreate` injects itself through `AppConstants.inject(this)`. `getCountryLanguageCodes` passes `applicationContext` into `SettingsUpdater.mapCountryCode`, and both `showError` and `showServerUnavailable` set the toast text with `setMessage(...)`. In the IO error handler it loops over `LogHelper.getTrees()`, sets each tree's tag to the class name, then calls `LogHelper.error(e)`. Elsewhere the shared pieces now look different. `AppConstants` is probably a config holder under the `config` package, and `LoginResultHandler` already calls `SettingsUpdater.mapCountryCode(ndkResult)` with a single argument. `CheckoutActivity` injects with `AndroidInjection.inject(this)`. So this activity needs to move to those same forms.

The replacement for each piece is direct. `AndroidInjection.inject(this)` stays where the old injection call is, right after `super.onCreate` and before the `AuthViewModel` key lookup. Field injection therefore still happens before anything reads the injected fields. `mapCountryCode` drops the context argument. The toast text becomes an assignment to the `message` property inside the same `apply` block, and `duration = 3` is unchanged. For logging, Timber has no per-tree tag loop. `Timber.tag(name)` sets a one-shot tag that applies to the next log call, so I call it immediately before `Timber.e(e)`. The old comment about every tree getting the tag still describes the intent, so I keep it.

In this file, the `LogHelper` and `injection.AppConstants` imports go away. Other callers probably also need a look to check they use the new `mapCountryCode` and `ToastHelper.message` forms. A test should check three things. The activity still gets its injected dependencies on creation. An `IOException` in the handler is logged through Timber tagged with `LoginActivity`'s class name. `showError` and `showServerUnavailable` still produce a toast with the expected text.